MainFragment reaches straight into MainViewModel's fields and calls it by names that don't say what they hold. It uses `counters` for saved scroll offsets, `lastUpdateTime` and `lastCheckTime` for when the GPS and notification prompts were last shown, `loadFailed` for web errors, and `getLocalConfig`/`requestNewConfig` for loading. Reading the fragment means jumping into the view model to decode each one. I want the fragment to talk to the view model through names that describe their purpose. Behaviour must stay exactly the same: the same history, scroll restore, config loading, refresh and permission-prompt timing.

Today the fragment touches MainViewModel's state directly. It reads and mutates `history` and `counters` in the back-press callback and in `onPageStarted`, writes `counters` in the scroll listener, and reads `counters` in `onProgressChanged`. It reads `config` and `configLiveData` in several places. It observes `loadFailed`. It calls `getLocalConfig()` on start and `requestNewConfig(url)` from swipe-to-refresh. It also assigns `lastUpdateTime` and `lastCheckTime` directly in the location and notification request paths. The names leak the view model's internals, and some of them mislead. `counters` is really a URL-to-scrollY map. `lastUpdateTime` is really the last time the GPS prompt was shown. `lastCheckTime` is the last notification prompt.

I could rename the fields themselves in MainViewModel, but that ripples into everything else that uses them. So I'll add thin accessor functions to MainViewModel that delegate to the existing members, and switch this fragment to them: `loadConfig`, `configLiveData()`, `webErrorLiveData`, `loadSettings`, `history()`, `scrollPositions`, `currentConfig`, `lastGpsAskTime`/`setLastGpsAskTime`, and `lastNotifAskTime`/`setLastNotifAskTime`. The old members stay in place, so nothing else breaks, and the fragment reads in domain terms.

One wrinkle is `configLiveData()`. It is a function with the same name as the property it returns. Kotlin allows a property and a function to share a name, but I should check it compiles cleanly. Every fragment use has to carry the parentheses, including the `.value` reads in the permission logic, or it will silently keep hitting the property. That still works, but it's inconsistent.

The accessors return the same mutable objects, so `history().remove(...)` and `scrollPositions()[url] = scrollY` still mutate the real collections. The back-press logic stays as it is, including the size > 1 check, removing the last entry from both the scroll map and the history, then loading the new last URL. The `!! as Int` cast on the scroll value is redundant but harmless, and I'll leave it alone. `currentConfig()` returns the same nullable `config`, so the `!!` on `gpsInterval`/`notifInterval` behaves as before. It is only reached when `gpsInConfig`/`notifInConfig` is true, which already requires `gpsAsk`/`notifAsk` to be true on that config. The interval comparisons keep the same `>=` in hours and the same -1L "never asked" sentinel. The timestamp writes go through the setters at the same point, just before the try block.

The `cacheOfflinePersonalPage` path reads the config on `Dispatchers.IO`. Routing it through a getter doesn't change its threading. Whatever visibility concerns existed before still exist, and that isn't in scope here.

As for tests, behaviour should be identical, so a test should pin down the following. Back navigation with two history entries loads the first URL and drops the scroll entry for the second. A page that starts loading adds its URL and seeds a 0 scroll offset if none exists. Swipe-refresh triggers a settings request with the settings URL. A second permission prompt inside the configured interval is suppressed: `lastGpsAskTime()` is set on the first request and read on the next.